Screens that forward a ViewModel's page state to their owner each use a different vocabulary. The property names, state subclasses, message fields and callback names all vary. The recharge history screen has its own set too, and it still calls the old recycler-view setup helper. The shared LoadState type and the common extensions now use one naming scheme. This screen needs to match it so it compiles and behaves like the others.

Right now the recharge history screen observes the model's loadState and matches on subclasses like LoadState.LoadSirSuccess, LoadSirEmpty, LoadSirError and LoadSirLoading. It reads a msg field for toast and loading messages. It calls LoadSir-flavoured owner methods such as showLoadSirSuccess. It also imports and calls a setup extension on rechargeHistoryRv. The common layer is settling on one scheme. That scheme uses ShowToast, ShowLoading and HideLoading for dialogs, ShowSuccess, ShowEmpty, ShowError and ShowLoadingPage for page states, and a message field. The PageStateCallback side uses showSuccessPage, showEmptyPage, showErrorPage and showLoadingPage. The other screens are moving to the same names, so this one has to follow or it will stop compiling.

I'll rename the when branches one for one and move the four page-state dispatch targets to the showSuccessPage, showEmptyPage, showErrorPage and showLoadingPage names. I'll switch state.msg to state.message and replace setup with setupRecyclerView, including its import. I won't add an else branch here, because the current when has none. I should probably check that the when still covers every LoadState subclass, or that it's used as a statement. Keeping the rename purely mechanical avoids any change in behaviour. There's no logic to unit test. What matters is that the screen compiles, that each state shows the matching page or dialog, and that the recycler still gets its adapter.